The fragment binding classes compare variable ids against bare integer literals such as 3 for viewModel, 2 for itemViewModel and 1 for boxViewModel. Those numbers can drift from the ids the data-binding layer actually assigns, so these bindings should match against the project's named variable ids instead.

Right now setVariable in FragmentAddBoxBindingImpl checks whether 3 equals variableId before casting the object to BoxViewModel and calling setViewModel. Any other id returns false. The 3 only means viewModel because a comment says so. If the set of binding variables changes, for example when a variable is added or renamed so that ids shift, this check quietly stops matching. The caller then gets false, the view model is never bound, and no compile error warns about it. The same literals appear across the other fragment bindings, both in setVariable and in notifyPropertyChanged inside the setters.

I am replacing the literal with BR.viewModel and importing com.belderel.appmybox.BR. The id then follows whatever the generator assigns, and the comment explaining the 3 no longer carries the meaning. The other bindings need the same treatment. That includes BR.itemViewModel and BR.boxViewModel for the two box/item bindings, and notifyPropertyChanged in every setter that has one. A test should pin down two things: setVariable(BR.viewModel, aBoxViewModel) returns true and stores the model, and an unrelated id returns false.